The check-in tests for the space booking calendar repeat a block of setup in each test. Each one adds the all-day desk, signs the occupant in, books the desk for today and opens the calendar. The test that checks a slot can be checked in only once also builds its own raw HTTP POST, inline, to try a second punch-in. The same POST code is copied across the test helpers of several areas. This duplication should go, so that the tests read as the scenario they check and a change to how tests post or sign in is made in one place.

Today each test in CheckInTest starts with the same five steps. It calls addAllDayDesk, signs in through SpaceScreens.signIn as occupant@example.com, looks up the "Fixed desk" seat configuration id in the stub server state, asserts that booking it for today with slot 9 and seat 9 returns 200, and calls calendar(). aSlotCanBeCheckedInOnlyOnce then opens an HttpURLConnection by hand, with fully qualified java.net names, to POST a second punch_in for the slot and expects 422. That copy also never closes its output stream. SpaceScreens.book, TaskScreens.post and FacilityScreens.book each hold their own version of the same connection code.

In the test class I'll pull the shared preamble into a private calendarWithTodaysDesk() that returns the BookSpaceCalendarActivity. The second test still needs the token for its repeat punch-in, so I'll keep the token in a field that the helper sets, rather than returning a pair. The per-test ordering is unchanged: the desk is added before sign-in, the booking is asserted, then the calendar opens. The raw POST becomes one call to a post(server, path, token, json) helper that returns the status code.

That helper belongs in the shared Screens base class, not in SpaceScreens. TaskScreens already has an identical post, so I'll move it up into Screens with a try-with-resources around the stream, delete it from TaskScreens, and have SpaceScreens.book and the facility book delegate to it. Sign-in is similar. FacilityScreens.signIn also fills SelectionCache with the UserProfile from server.account(token). A common Screens.signIn that does that is a reasonable base for all areas. SpaceScreens then inherits it instead of keeping its thin wrapper around TestServer.signIn, and FacilityScreens.signIn calls it before resetting its role and fragment flags. Space tests will now also populate SelectionCache. That should be harmless, but it is worth confirming that nothing in the calendar tests relies on the cache being empty. Removing the now-unused imports in those helper classes, including TestServer in SpaceScreens, is part of the same work.

The tests should keep asserting exactly what they did before. In the first test, the first row is titled "Fixed desk" and shows tvCheckIn. In the second, after one tap there is exactly one row in attendances, a second punch_in to the same seat_booking_slot id returns 422, and the attendance count stays at 1. The booking status of 200 is still asserted inside the helper, so a failed booking fails loudly instead of showing up later as an empty list.